When adding an enterprise/settlement entry, some failures are silent. A network failure in one request shows nothing. A certificate upload rejected by the server leaves the progress dialog spinning with no message. Retrying can also mix in URLs from earlier attempts. Users need clear feedback and clean retries.

Right now the `onFailure` callback earlier in the file is empty, so a dropped connection just does nothing visible. In the certificate upload path, `sendPostAddSettle` shows a non-cancelable dialog and uploads each item in `dataList`. Each response with `code == 0` appends its url to `cerCateList`, and submission proceeds only once `dataList.size() == cerCateList.size()`. A non-zero code appends nothing, so the sizes never match, the dialog never closes, and the server's `msg` is discarded. Since `cerCateList` is never cleared, a second attempt after a partial failure starts with stale URLs. That could make the count match with the wrong contents.

My fix is to toast `R.string.net_error` in the empty `onFailure`. I will clear `cerCateList` at the start of `sendPostAddSettle`. On a non-zero code I will call `dismissDialogCancle()` and toast the `msg`. I am not tracking per-file retry state, which would be heavier. A test should pin down that a rejected upload dismisses the dialog and that a retry submits only fresh URLs.